In the provider registration search results, tapping add on an NPI row does not reliably act on that row. Each row's NPI is checked when the row is bound, but tapping add follows whichever check reply arrived last, from any row. So a provider whose NPI is already registered can be moved on to the next step, and an available NPI can be refused, depending only on reply order. The wanted behaviour is that add on a row follows the check of that row's own NPI. The provider NPI recorded for registration should then be the NPI of the row that was picked.

Today every bind of a group view sends a checknpi POST through makeRequest carrying that row's NPI, with the adapter itself as the Volley callback. The reply handler writes the shared fields status and newresponse. The add button's click listener reads status at click time, so it sees whatever the most recent reply set, no matter which row asked. For the same reason, RegistrationDataholder's provider NPI is just the NPI of the most recently bound row. With several rows and replies coming back in any order, add on one row can move to the next step or show a message that belongs to another row.

The root cause is that a reply is not tied to the NPI it answers. I want to keep the existing parsing in onVolleyResultListener untouched, since it already decides status and newresponse. So in makeRequest I capture the NPI from inputs under "npivalue" and pass a small wrapping VolleyRequestCallBack. It delegates to the adapter's own result and error handlers, and after the result it stores the resulting status and newresponse in per-NPI maps. One alternative is to key by group position, but positions shift when addMoreItems grows or rebinds the shared list, while the NPI is what the request actually asked about. Another is to stop checking at bind time and check on click, but that changes request timing and the UI flow more than needed.

In the click listener, I look up the row's NPI from _listDataHeader at groupPosition and load status and newresponse from the maps. I keep writing them into the shared fields so the existing branches for 1, 2 and 3 work unchanged. A missing entry means no reply yet (or we were offline, when nothing is sent), and it becomes 0, which does nothing. That matches the current behaviour before any reply. When status is 1, I also set the provider NPI on RegistrationDataholder to the picked row's NPI, so the holder no longer reflects only the last bound row. The bind-time setProviderNpi stays, and its comment should say it only holds until a row is picked. Error replies leave the maps alone, so that row stays at its previous value, or 0 if there is none.

A test should seed a registry where one NPI is already registered and another is free, open the search dialog, and tap add on the taken row. It should see that row's check message and never reach the second step. Then tapping add on the free row should advance, whatever order the replies arrived in.